The helper calls used for stored user values and the camera-app check have opaque one-letter names (`DataHelper.b`, `DeviceUtils.a`). Callers across the login, profile and car-authentication screens can't tell what they do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today the login screen calls `DataHelper.b` with the application context to read the "id" used as the push alias. It calls it again with `helper.a()` to prefill the saved "userCode" and "userPwd" into the form. Other screens use the same method for "userPic" and for the "userCode" suffix of upload file names. They call `DeviceUtils.a` before opening the photo picker and show "请确认您安装了相机应用" when it is false. The names say nothing about any of this, which is the whole problem.

I'm renaming them to `DataHelper.getString` and `DeviceUtils.hasCamera` rather than wrapping the old names, so there's only one obvious entry point. Every caller has to move together, including the other activities and `NotificationMsgPresenter`, and there are probably more files still to check. Arguments and the returned values stay the same. A compile plus a quick check that the login fields still prefill, and that the push alias is still bound from "id", is enough to pin it down.